Toast calls in ActiveListHandler, and across the app, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. Each call should name the duration constant explicitly so the intent is clear and easier to maintain, with behaviour unchanged.

ActiveListHandler shows toasts in three places. The two network-failure messages fire when message.obj is empty, on refresh and on load-more (the load-more branch also does page--). The third shows the server's msg when status is below 0. All three pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. Elsewhere a comment had to explain that 0 was the short duration.

I replace each 0 with Toast.LENGTH_SHORT. I do not switch to LENGTH_LONG or add a shared helper, because the goal is readability with identical behaviour. The same substitution applies in the other handlers and listeners that call makeText with 0, and to a setVisibility(0) that should read View.VISIBLE. Nothing here is worth unit-testing beyond checking that the toasts still appear with a short duration. A grep for makeText calls ending in ", 0)" should come back empty once the remaining files are done.